On the stage plot editor, moving an item toward the bottom of the page goes wrong. The canvas seems to lay out only the top part of the letter page, so an item dragged low comes back a different size after saving and reopening the plot. The save button can also end up below the visible screen. Separately, the emailed PDF page does not appear to use the plot's letter page size of 792 by 612 points. I want the whole page usable, items that keep their position and size through save and reopen, a reachable save button, and the right PDF page size.

When the editor opens, StagePlotFragment grows the window by the overflow in each direction. It applies that size to the canvas layout's parent view and to the activity window, but not to canvasLayout itself. The layout therefore probably keeps its earlier, smaller height, and only the top part of the 792 by 612 page gets real space. An item dragged toward the bottom runs past that space. It is probably clipped or squeezed there, and the squeezed size is what gets saved. My fix is to pass the same enlarged size to canvasLayout with setSizeKeepingPosition, so the parent, the layout and the window stay in step, as the existing comment already says the parent and the window should.

The toolbar has a related problem. editToolbarBorder and bottomBar are meant to stay pinned at the original visible height, and setRelativeBounds places them there. But their RelativeLayout params still carry ABOVE and ALIGN_PARENT_BOTTOM. Once the parent is enlarged, those rules probably win and push the bar, and the save button with it, to the bottom of the larger window, off screen. I will remove those two rules before setting the bounds. Moving the bar out of the enlarged area some other way would fight the relative layout. Dropping the rules lets the explicit bounds decide.

For the PDF export, the page is built with canvasHeight as its width and maxItemSize as its height. The comment is explicit that every PDF y value is flipped against maxItemSize, so I leave the height alone. The width should be the internal page dimension, canvasHeightInternal, instead of canvasHeight, which is probably a view-scaled value. The pre-4.4 path builds PdfContentWriter from the same pair, so I change it too, to keep both encoders in agreement.

For tests, I add one that seeds a plot with a single vocalMic item. After the canvas opens, the test asserts the laid-out height is 612, which covers the whole page. It then drags the mic down in five move steps and releases it. It checks the item's y is now above 400. It also checks, from its location in the window and the display metrics, that the save button's bottom edge is on screen. Finally it taps save, backs out to StagePlotListFragment, and reopens the plot. The reopened item must have the same y within 1, and the same width and height. A snapshot of the low position helps when reviewing the result by eye.

The existing email test only proves that a page is started. The host's PdfDocument then fails with "document is closed!". I want it to also pin the page size without losing that check. I will add a Robolectric shadow of PdfDocument that records the PageInfo width and height in startPage. It then forwards to the real method through a reflector interface marked @Direct, so the same IllegalStateException still comes out. The shadow is enabled only on that test with @Config. After the exception, the test asserts that the recorded size is 792 by 612.

One subtlety is that the recorded width and height are static fields, so they could carry over between tests. Only this test installs the shadow, and it writes both values before reading them, so I think that is acceptable. I will also reword the old comment about the page size being positive, since the test now checks the exact size.